Two problems in the file status helper need fixing. The retry path for requesting file states can lose track of its pending retry. File conversion update notifications also always report success to listeners, even when the update failed. Listeners should see the real result, and retries should run reliably.

In requestFileStateWithRetry, the nested runRetry first calls requestFileStateWithRetry(currentRetry + 1) and only then sets retryRunnable to null. If the recursive call schedules another retry and stores a new runnable in retryRunnable, the assignment that follows wipes it out. Cancellation or cleanup that depends on retryRunnable then probably can't reach the pending retry. The fix is to clear retryRunnable first and then recurse, so any runnable set by the next attempt survives. The guard that stops at currentRetry >= 3 and logs an error stays as it is.

In the Indicate_MsgFileCvtInfoUpdate handler, the log line already prints result, but the listener call hard-codes result = true. That means failures look like successes. I'll pass the actual result through. Listeners' onFileStateUpdated may need a check that they handle false properly.

Tests should pin down two things. After a retry schedules another retry, retryRunnable must be non-null. A failing update must reach the listener as result = false.